The login UI code in this package passes bare integers to Android view APIs: 16 for gravity, -1 and -2 for layout sizes, -1 for a white background. A reader cannot tell what these mean without looking them up, and some places carry comments that only explain the numbers. I want the input field builder to read clearly by naming what each value stands for, with no change in how it looks or behaves.

In the InputView constructor, the horizontal container gets gravity 16, layout params of -1 wide by the dp-converted inputHeight, and a rounded-rect background from DrawableUtils.roundRect with -1 as its fill. The input field's params are 0 by -2 with weight 1. Each of these is a framework constant given as a number: 16 is Gravity.CENTER_VERTICAL, -1 is MATCH_PARENT for a width, -2 is WRAP_CONTENT, and -1 as a colour int is opaque white (Color.WHITE). I plan to swap in the named constants and import Gravity and Color. The width of 0 stays a literal because with weight 1 it is a real zero width, not a sentinel. I leave the roundRect radius and stroke width of 3 and 1 alone because they are plain values. The compiled values are identical, so no behaviour changes.

I am applying the same cleanup across the other login views (LoginView, LoginFrame, AgreementView). There, comments that only decoded numbers go away once the constants carry the meaning. I need to be careful on one point: -1 means different things in different places, such as MATCH_PARENT in a layout param, white in a colour, and RelativeLayout.TRUE in addRule. Each -1 has to be mapped by where it is used, not by a blanket replace. A layout test or screenshot comparison should confirm the input row still renders centred vertically at full width with a white rounded background.